The SDK's envelope converter factory no longer builds against the current networking and annotation APIs, which blocks the whole SDK core from compiling. Bring it back in line so request and response envelopes are handled exactly as before.

Three call sites in the factory have drifted from what they call. First, the request body converter is built with a `delegate` argument, but `EnvelopeRequestBodyConverter` now names that parameter `delegateAdapter`. Second, `responseBodyConverter` takes `EnvelopeData.value` and uses it directly as the override type. Since I have to append `.java` to it, `value` is evidently a Kotlin class reference now, while `unwrapEnvelopeType(type)` and `parseEnvelope` expect a Java type. Third, `ApiClient.parseBaseBean(text, overrideType)` probably can't infer its type parameter once the target is `BaseBean<*>`, so I'm spelling it out as `Any?`.

I'm keeping the fix to naming and type bridging only. The elvis fallback to `unwrapEnvelopeType`, the closing of the body via `use`, and the converter lambda all stay as they are. Sibling files are being renamed in the same sweep, for example `apiService` as a property and `DeviceInfo` as an object, and they need the same care. A test should check two things: that a response annotated with `EnvelopeData` parses into the override class, and that an unannotated response still unwraps the generic envelope type.